The composable lambdas in the login screens call the composition runtime through opaque names: the composer type `I.p_2` and the flag helper `I.d_2.T`. A reader cannot tell what these calls do. They should use the readable runtime names, `Composer` and a clearly named changed-flags helper, and keep exactly the same behavior. That way the login and record screens can be understood and maintained.

Today `LoginSecondaryContent.invoke` casts its first argument to `p_2`. It ignores the second argument's value. Then it switches on `kind`. Kind 0 calls `LoginScreen` with the target cast to `LoginViewModel`. Every other kind calls `RecordScreen` with a `RecordViewModel` cast. Both branches pass `I.d_2.T(this.flags | 1)` as the flags. The problem is only naming. The readable runtime already exposes `Composer` and `ComposeHelpers.updateChangedFlags`, and sibling lambdas such as `ComposableLabel` and `LoginTextFieldContent` are moving to those names. This class should follow, so the vocabulary is the same across the codebase.

I'll replace the import and cast with `runtime.Composer` and call `ComposeHelpers.updateChangedFlags`. I'm keeping the `| 1` forcing, the switch structure and the casts unchanged, because semantics must not shift. I'm renaming rather than wrapping the old names, since an alias would keep the opaque types alive. Other call sites that still use `p_2` or `d_2` probably need the same treatment. A test should confirm that both branches still dispatch correctly and that the flags passed on have the low bit set.